In the store comment screen and the store detail screen, the field holding a store's comments is called mStoreList. The name reads as if it held stores, but it holds StoreCommentTo entries. This misleads anyone reading or changing the paging, refresh or comment-posting code, especially since both screens also keep a separate storeTo field. The field should be named for what it holds, the same way in both activities. Behaviour stays exactly as it is.

In StoreCommentActivity, mStoreList is an ArrayList of StoreCommentTo. The same instance goes to StoreCommentAdapter through setList. The paging callback, when a page comes back non-empty, clears it if index is 0 and then appends that page. The write-comment callback appends the newly posted comment. StoreDetailActivity has a field of the same name and type. It fills that field from the comment response and shows the first entry. In both classes the word "Store" in the name is wrong. Only the contents are comments, and storeTo already holds the store itself.

I will rename the field to mCommentList everywhere in both activities. I will also fix the comment that explains the shared-instance refresh so it names the new field. The list must stay the same instance the adapter holds. I only change the name: the declaration and initializer stay as they are, and nothing replaces the list, so clear, addAll and add followed by notifyDataSetChanged still refresh the view. An inline remark in the posting callback still says "storeList". It probably should be fixed too, but it is harmless.

No logic changes, so there is nothing new to test. A compile proves that every reference was caught. A quick check of pull-down refresh, pull-up paging, posting a comment, and the detail screen's first-comment preview would confirm that the adapter still sees updates. Before calling the rename complete, I also want to search the project for any other reference to mStoreList.